The establishments list fragment has fallen out of step with the rest of the app. It still calls the list adapter through unclear one-letter methods. It binds view ids and calls tracking methods by names that other screens are moving away from. It also has no way to react when the presenter finds nothing to show: the previous rows stay on screen and the refresh indicator may keep spinning. The fragment should build against the current adapter, layout and tracker names. When there are no establishments, it should empty the list and end the loading state.

Right now the fragment talks to its FlexibleAdapter through names like e(), j(true), h(5).e(true).g(true).f(true), b(items) and a(). Their meaning is unclear from the code alone. It binds the recycler and container to fragment_establishments_recyclerview and view_container. It reports through trackVisibleItems and trackAbTestResponse on the events tracker. The same kind of cleanup is under way in sibling screens: the favorites activity and the menu categories fragment are switching to the descriptive FlexibleAdapter calls and new view ids. Those screens report through gtmTrackingService / getGtmTrackingService(), using trackListImpression and trackAbTestResult. If this fragment keeps the old names, it stops compiling once the layouts and tracker change.

Mapping the adapter calls, I follow what the favorites activity does for the same chain. j(true) becomes setAnimationOnForwardScrolling(true). h(5).e(true).g(true).f(true) becomes setStickyHeaderElevation(5).setDisplayHeadersAtStartUp(true).setStickyHeaders(true).setNotifyMoveOfFilteredItems(true). b(items) in the reload branch is updateDataSet(items). In clearFilterText, e() is read as the current item list, so it becomes getCurrentItems(). The first-row TextFilterViewModel check and the notifyItemChanged(0) call stay as they are. The count passed to trackShopListLoaded becomes getMainItemCount(), since a() was the main item count. The second tracking call keeps mEstablishmentsRv.getAdapter().getItemCount(), unchanged. It still runs only when the adapter is non-null, and it still passes the last-minus-first visible span.

The view ids change to establishments_recycler and container_establishment_list. The layout files have to carry those ids, and I still need to check that no other layout or class binds the old names. The tracker calls keep going through getEventsTracker() on the activity. Only the method names change, to trackListImpression and trackAbTestResult. The arguments stay the same: the "buscar" label, the counts, and the first, second and third A/B responses chosen by PremiumListTemplateFragment versus EstablishmentsListTemplateFragment. I still have to confirm that the tracker object getEventsTracker() returns exposes those names.

The missing piece is the empty case. The view contract now expects hideEstablishments, which the presenter probably calls when the load returns nothing. I could null out the adapter or detach it from the RecyclerView. But the setup branch creates a new adapter only when adapter is null, so a later load would redo all the configuration and drop the sticky-header state. Feeding the existing adapter an empty ArrayList through updateDataSet keeps that setup and lets the next load take the normal update path. I need java.util.ArrayList for that. If the adapter was never created, there is nothing to clear, so the call must guard against null.

After clearing, the loading state has to end. I reuse showEstablishmentsLoading() rather than touching the refresh layout directly, so the stop logic stays in one place. I still need to read that method and confirm it really ends the refresh indicator when called from here. One edge case: the search box is the first row in the filtered lists. Emptying the data set removes it as well, so clearFilterText simply does nothing then, because its size check fails. The size-change tracking in the update branch is not involved, since hideEstablishments does not go through that branch.

A test should pin several things. hideEstablishments leaves the adapter with zero current items and no longer shows the loading state. It must not crash when the adapter is null. A later load after hiding still uses the same configured adapter. For the renames, clearFilterText should still reset the text in the first-row filter and refresh row 0. trackShopListLoaded should receive the main item count rather than the total with headers.